The home page test checks that the trailing "more" cell opens the function editor. It does not cover what happens when a user taps a function cell whose module isn't in the build. That tap should neither crash nor open a wrong screen. The router should log the missing route key so the gap is visible, and nothing should start.

The test already builds the function grid on the host. It clicks the `function_layout` of the last adapter position and asserts that the next started activity is `FunctionEditActivity`. That covers the happy path. It says nothing about a cell whose target module isn't linked into this build, even though such cells probably appear in the same grid. In this setup, position 0 is the hospitalized-patient entry, which has no activity registered. If the router quietly swallows it or throws, the user gets a dead tap with no trace.

Right after the existing click I add a second one, on position 0's `function_layout`, in the same test. Because `getNextStartedActivity()` pops the queue, the earlier check has already consumed the editor start. So a null afterwards really means the second click started nothing. I also assert that `ShadowLog` has a message containing "no activity route for hospitalizedPatient://HospitalizedPatientsActivity". That pins the exact key the router reports, and it still needs checking that the router logs that text.